The phone item binding base class, like several other binding bases in the app, builds on data-binding types and calls with unclear short names: it extends n_2, calls f_2.d() and inflates through n_2.w(...). This makes the class hard to read, hard to check against the data-binding library, and out of step with other code. It should read in the library's normal, descriptive terms, with the same behaviour as today.

Right now PhoneItemBinding9 extends n_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then hands a null component to the four-argument inflate. That overload casts the result of n_2.w(inflater, LayoutIds2.phoneItem, root, attachToRoot, bindingComponent). These names say nothing about what they do. They map onto the data-binding library: n_2 is ViewDataBinding, f_2.d is DataBindingUtil.getDefaultComponent, and w is ViewDataBinding.inflateInternal. I'll use those real names for the import, the superclass and both calls, and keep the fields, the layout id, the cast and the NonNull/Nullable annotations as they are. Only the names change; the call order and arguments stay identical, so behaviour should not change.

The same renaming has to happen in the sibling bases: NewsItemBinding2, PhoneCardBinding6, RamStorageBinding3, TabLayoutBinding and the other PhoneItemBinding. Some of these use imports and some use fully qualified names, so I'll follow whatever style each file already has. The generated subclasses probably override abstract members of the old base, so their names still need a look before this compiles. A good test inflates the phoneItem layout through both inflate overloads and checks that a PhoneItemBinding9 comes back with image populated.